The moment refresh pipeline does not type-check cleanly. The refresh-detail step is written as a Kotlin function over untyped lists, which RxJava's flatMap cannot take as an operator. Its output then cannot be passed on as a list of moment beans. It should plug straight into the chain with concrete types.

Right now RefreshDetailFetcher implements Kotlin's Function1 over List<*> and returns ObservableSource<*>. It ignores the incoming list. When refreshMomentIdList is empty it emits an empty list without calling the server. Otherwise it fetches details for those IDs. Since it is a Kotlin function type rather than io.reactivex.functions.Function, handing it to flatMap probably needs an adapter or produces wildcard types. The star-projected result also can't feed RefreshOkMapper, which is being switched to take List<MomentBean> and return ObservableSource<Boolean>. So I'll make this class implement io.reactivex.functions.Function<List<*>, ObservableSource<List<MomentBean>>>, rename invoke to apply, and type the ID list as MutableList<String>. That matches how MomentPublishRequest, DeleteMomentCheck and the others are being converted. Adding a lambda wrapper at each call site would leave the untyped signature in place.

The body's behaviour stays as it is, including the empty-list short circuit. I still need to check that each branch really yields List<MomentBean>, and that callers now pass a MutableList<String>. Any leftover `invoke` call sites also need a look. A test should pin two things down. An empty ID list emits exactly one empty list and makes no request. A non-empty list emits typed beans that RefreshOkMapper accepts.